In the deliver-record list, a verified row whose rank name matches none of the known ranks can show the rank icon left over from another row, because list rows are recycled. Such rows should show no icon, so the list never displays a wrong rank.

In onBindViewHolder, when getCard_index() is not "0", the code compares getRank_name() against exact rank strings such as "退役士兵" and "自主择业干部", and sets mDeliverRecordImageType to the matching mipmap. If the name matches none of them, nothing is set. Since the RecyclerView reuses holders, the ImageView keeps whatever icon an earlier binding gave it, and the row shows someone else's rank. The comment even says so.

The fix is a final else branch that clears the image with setImageDrawable(null), plus an update to the comment so it says an unmatched name shows no icon. I clear the image rather than set some default icon, because there is no suitable "unknown rank" resource and an empty slot is honest. The "0" branch is handled on its own and I leave it as it is. getCard_index() and getRank_name() are still assumed non-null. A null rank name would still throw, and that probably needs a separate look. A test should bind a recognized rank to a holder, then rebind the same holder with an unknown rank, and check that the drawable is null.